Two tests in ResetTest, forgotPasswordCodeLeadsToANewPassword and offlineTheCodeDialogSendsNothing, each repeat the same setup by hand. Each starts the app to the main screen, waits, navigates to the OTP dialog with the reset_password purpose and the seed.user@example.com email, waits again, and digs the dialog out of the host's child fragments. The copies can drift apart, and they bury what each test is actually checking. I want that setup written once and shared by both tests, so each test reads as its own scenario. Behaviour must stay the same.

Both tests open the code dialog the same way, as the forgot-password screen would. They call startToMain and record the result in app.opened. Then settle(1000), navigate on host.navController to R.id.otpDialogFragment with a bundle of otp_purpose "reset_password" and email "seed.user@example.com", and settle(1000) again. Last, they take the first OtpDialogFragment from host.childFragmentManager.fragments. The first test also has a comment that mixes this setup note with "resend sends a code".

I'll pull this into a private helper in ResetTest that returns the pair (main, dialog), so each test can destructure it on one line. I want both values back because the tests still need main afterwards. The first test reads main.get().host. The offline test gets the ConnectivityManager from main.get() to drop the network. Returning only the dialog would make the tests rebuild the activity handle.

A JUnit @Before method is the other option. I'm not using it because it would have to store main and dialog in lateinit fields. It would also tie every future test in this class to this setup. The setup note becomes the helper's doc comment, and "Resend sends a code." stays inline in the first test. The order of calls has to stay exactly as it is: app.opened is set before the first settle, and each settle comes at the same point. That way StandInRule's cleanup and timing behave as before. Nothing outside this file depends on the change. The two existing tests are themselves the check: they should pass unchanged, still read the six-digit code from app.console, and still see nothing sent while offline.